The "open target after run" and "generate script" options for export, diff and deploy, and the loader "log file" option for export, start checked in their dialogs on a fresh profile. The stored configuration, however, reports them as false until the user explicitly saves a value. Any code that reads the config instead of the widget gets a different answer from what the user sees. Unset settings should read as true, matching what the dialogs show.

DBConfig extends HashStructureAdapter and fills a static DEFAULTS map from a two-dimensional String array, copying each key/value pair in a loop. Keys missing from that table probably fall back to false when read as booleans. The table already handles a similar case: header flags such as EXPORT_XLS_HEADER and the ENCLOSURE_RIGHT_DOUBLE flags default to "true" so the stored value agrees with the UI's initial state. The open-target, generate-script and loader-log flags have no entries, so a profile that never touched them reads false. Meanwhile their fields, judging by TargetFormat, ExtractDataFormat and ExportDataFormat, start out selected.

The cleanest fix is to add these keys to the same defaults table with "true": EXPORT_OPEN_TGT, EXPORT_GEN_SCRIPT, DIFF_OPEN_TGT, DIFF_GEN_SCRIPT, DEPLOY_OPEN_TGT, DEPLOY_GEN_SCRIPT and EXPORT_LDR_LOG_FILE. I would rather not patch each reader or each panel to pass its own fallback. That would spread the same fact across several classes and invite drift, and the table exists for exactly this purpose. I will add a short comment naming the forms that start these fields selected, and keep the NON-NLS markers consistent with the surrounding rows. The key strings must match exactly what those panels read and write, which I still need to confirm in each form. Users who have explicitly saved false must keep false, and that depends on stored values taking precedence over DEFAULTS. That is probably the case, but I should check.

A test should read each of the seven keys from an empty config and expect true. It should also store false for one of them and confirm the read returns false.